The dress-guide test that switches from a woman's photo to a man's photo is unreliable at its second check. The row lookup does its own blocking wait, and the final check wraps that wait in another, so the test can stall or fail while the new result screen is still loading. The test should poll cleanly for the men's 18 rows with a sufficient time allowance.

At present the `rows` lambda in `theDressGuideOfEachGenderShowsItsOwnRows` calls `runUntil(activity)` itself, blocking until the `DressGuideFragment`'s `DressGuideAdapter` holds non-empty data, and it always returns a non-null list. The first assertion is fine with that. The second check, however, runs `runUntil(activity) { rows().takeIf { ... } }`, which nests one wait inside another. After navigating to the blue photo there is a window where the old rows are still showing, or no dress guide fragment or view exists yet. In that window the inner wait either returns the stale woman's rows immediately or spins on its own budget without yielding back to the outer loop. Either way, the outer condition on `imgPath` is not being polled the way it should be, and the overall timing becomes hard to reason about.

I want `rows` to be a plain, non-blocking probe that returns null when nothing is ready yet. Each assertion then does exactly one `runUntil` around it. The first assertion wraps `rows()` directly. The second uses `rows()?.takeIf { it.first().imgPath == blue.absolutePath }`, so a missing view and stale rows are both treated as "not yet". Because the new analysis runs after a navigation, that last wait gets an explicit budget of 120 instead of the default. The test should still pin down 7 rows for the warm photo and 18 for the blue one, tied to the blue file's path.